The shared transfer-test helper that picks an account cannot yet drive the own-account transfer screen, which a new test covering a transfer between a customer's own accounts needs. Some pickers are wrapped in a component whose outer view does not respond to a click. Rows the dialog's height would not show are never laid out, so they cannot be found. When an account is missing, the failure names only the number asked for, so it does not say what the picker did show. The helper should open any picker, reach every row and explain its misses.

Today pickAccount calls performClick on whatever view it receives, idles the main looper, and takes the decor view of the latest dialog. It measures that view at 1080 wide, exactly, and at most 1920 high, then lays it out and collects its TextViews. For the beneficiary picker on the own-transfer screen, the test passes the view from GPickerCheck.getPicker(). That view may be a container whose real click listener sits on an inner button, so clicking the outer view would probably do nothing. With the AT_MOST height, a RecyclerView only binds the rows that fit on screen, so an account further down never becomes a TextView.

For the click, I add a tap helper. It walks down the view tree to the first view that has click listeners, clicks it, and idles the looper. If nothing in the tree has a listener, it falls back to the view it was given, so plain views act as they do now. For the rows, I look for a RecyclerView inside the dialog and measure that list instead of the decor, with UNSPECIFIED height, so that every row is laid out. If the dialog has no RecyclerView, the decor is still used. Raising the fixed height limit would only push the problem further out. When no row matches, the error now lists the text of every collected TextView, which makes a wrong fixture or a wrong label obvious.

OwnTransferTest exercises this. It picks the remitter and then the beneficiary through getPicker(), and checks that both balances move by the amount.